The test helper that reads fields out of the fake server's JSON rows uses the one-letter names `State.s` and `State.l` for string and long values. At call sites like `State.l(topics.get(0), "topic_type")` these names say nothing: `l` is easy to misread as the digit 1, and a reader has to look up what each one returns. The accessors should have short but descriptive names, `State.str` and `State.lng`, and every screen test (mood diary, login, mine, settings, family and others) should use them. The tests must assert exactly what they assert today.

The screen tests check what reached the fake server by fetching rows from `State` and reading fields out of the returned `JsonObject`s. The two readers involved are `State.s(row, key)`, which returns a string, and `State.l(row, key)`, which returns a number. The code compares the second against ints and longs, as in `State.l(t, "club_id") == clubId`, and casts it with `(int)` in the settings test, so it probably returns a primitive long. The names carry no meaning. `l` also looks like `1` in many fonts, and in lines such as `assertEquals(1, State.l(...))` that becomes confusing.

I am giving the two helpers `str` and `lng` as names. They still say which JSON type is read, and they keep call sites short, which matters because these calls often sit inside lambdas passed to `State.rows` and `State.first`. Longer names like `getString` or `getLong` would push many assertions past a readable width. They would also suggest the Gson getters themselves, and these helpers probably do more than that, such as handling a missing key. I am keeping the other `State` helpers as they are: `rows`, `first`, `eq`, `table`, `now`.

The rename only works if it is done everywhere at once. Any test still calling `s` or `l` would stop compiling. The call sites I know of are in MoodDiaryScreenTest, LoginScreensTest, MineScreensTest, SettingsScreensTest and FamilyScreensTest. Other test files, and any support class that calls these helpers, still need a search for `State.s(` and `State.l(`. I also need to check whether anything reaches these methods through a static import, because a search on `State.` would miss those calls. I will not keep the old names as deprecated aliases. Unused aliases would leave two spellings in the code, and the confusion would continue.

I need to watch the arguments and the types. Each call must keep exactly the same row and key, for example `local_created_at` followed by `.substring(11)`, and `startsWith("releases/")` on the upload key. The new methods must keep the old return types. If `lng` returned a boxed `Long`, the `==` comparisons inside lambdas such as `State.lng(q, "to_id") == State.lng(asked, "id")` would compare object references. They would then fail quietly for values outside the small-value cache. The `assertEquals(3, ...)` calls would also pick a different overload. So `lng` must keep the same primitive return type as `l`.

Nothing in the behaviour should change, so no new test is needed. The existing screen tests are the check. They must compile against the new names and pass with the same assertions they make today. Once they do, the diary content, mood and weather types, topic rows, user fields and feedback rows are all read exactly as before.